Every fragment callback here, including OptOutCallbacks' opt-out handling, checks a cryptically named boolean, `aF`, before it touches the host activity. Nobody can tell from the name which lifecycle state it guards. The flag should get a descriptive name so these guards read clearly, with no change in behaviour.

OptOutCallbacks checks `fragment.aF` in two places before it reaches through `fragment.z_3` to the host activity and calls `c()` on it. The same opaque flag gates runnables, event handlers and dialog dismissals in many other fragments. From how it is used, as a check repeated when posted work finally runs before touching the host or UI, it probably tracks whether the fragment is currently resumed. I still need to confirm that where the flag is set in the base fragment. If it holds, `resumed` is the honest name.

This is a pure rename, so each check keeps its exact condition and negation. Only the identifier changes. The field declaration and every reader across the codebase have to move together, or the build breaks. Several nearby comments, including the one in this file, still say "aF" and need a look afterwards. There is no new logic to test. The existing callers should compile, and their guarded paths should still fire only when the flag is true.